Several response and error listeners, this market-list one included, report results to the user through the helper's showMessage call. Feedback should go through a single toast-style helper, showToast, consistently across the listeners. That way server replies and "list fetch error" notices appear the same way everywhere.

Right now MyMarketResponseListener parses "type" and "message" from the reply. On type 0 it shows the message with AppState.activeStateOn. On any other type it shows it with activeStateOff and calls activity.fetchList(). On a JSONException it prints the stack trace, dismisses the dialog and shows the fixed list-error text. Every one of these user-facing notices goes through activity.helper.showMessage. The other listeners are moving to showToast, so this one should move too. Keeping showMessage here would leave the feedback inconsistent.

I'll swap only the call name and leave the arguments, the state values and the control flow alone. In particular, fetchList still runs only on the nonzero-type path, and the dialog is still dismissed in the catch. I still need to check that helper exposes showToast with the same (context, message, state) signature. A test should cover three things: type 0 shows the toast in the on state without refetching, a nonzero type shows it in the off state and refetches, and malformed JSON shows the list error.